The save button on the ride screen does nothing: tapping it neither stores the current ride in the history nor gives any feedback. Tapping it should add the ride to the history and briefly show how many rides the history now holds. A ride with nothing recorded should not be saved.

Today the click with kind 7 in ClickAction just breaks out and does nothing. RideViewModel already has clearHistory, which removes "rides" from locationSource.prefs, and it keeps elapsedMillis, distanceMeters, kcal and trackPoints, while uiState carries movingMs, maxSpeed and averageSpeed. So I can build a RideSample in the view model. Its start time is the current time minus elapsedMillis. The paused time is elapsed minus moving, floored at zero. Kcal is rounded, and the track points are copied into a new list. I pass the sample to locationSource.add, then push locationSource.currentMetrics() into metricsState so the history card refreshes. The method returns a boolean, so the click handler only shows the toast when a ride was actually stored.

An empty ride means zero elapsed time, zero distance and no track points. It returns false and stores nothing. Anything thrown by add is rethrown unchecked. The toast uses the history_count string with the size of currentMetrics(), and the click's value has to be the Context. That binding probably still needs a check where the click action is created. While I'm working on history feedback, the GPX save in ShareClickHandler should also show the path of the written file. Tests should check that an empty ride returns false and adds nothing. They should also check that a real ride grows the history by one, with the paused time never negative.